The dependency-injection classes, ApiDataSourceProvider among them, refer to the provider interface and the null-check helper by opaque names like a_2 and b_2.d from packages uc and vd. Nobody can tell what these types do from reading the code. They should use the standard Dagger and javax.inject names, so the wiring reads as plain Dagger code and is easier to maintain.

Right now ApiDataSourceProvider implements a_2<APIDataSource> and holds an a_2<Retrofit>. Its static provideApiDataSource wraps NetworkModule.createApiDataSource in b_2.d. From how they are used, a_2 probably behaves like javax.inject.Provider and b_2.d like Dagger's Preconditions.checkNotNullFromProvides. What the names themselves mean is unclear, and that is the problem. I want to swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I won't add local aliases or wrapper classes. That would leave a second name for the same concept. The behaviour has to stay the same: the field, the constructor, create, and the call to createApiDataSource keep their shape and argument order. Only the types and the helper change. The get() override should keep resolving the Retrofit and calling retrofit.create each time, as its comment says.

This only works if every a_2 and b_2 user moves together. DaggerAppComponent declares many a_2 fields. RetrofitProvider, the DataModule factories and probably other files use these names too, so the old imports must disappear everywhere or the types won't line up. A build plus a quick check that provideApiDataSource still returns the module's instance, and throws on null, covers it.